The payment library does not build. The payment-mode selection dialog, and the focus halo view alongside it, refer to drawable and style resources in a form that does not resolve against the library's generated resource class. Every use of the Dialog style and of the pay-mode background and icons fails. We need these classes to compile against the library's own resources so the dialog can show again.

Today PaySelectModeDialog imports R$drawable and R$style from com.lordalia.paylib. It uses them to build the Dialog with the Dialog style, to set the stv_pay_select_paymode_background on PaySelectView, and to give each pay-type button its drawable: ic_launcher for ypay, stv_pay_selector_wx for tenpay, stv_pay_selector_zfb for alipay. The generated R class exposes drawable and style as nested classes reached through R. So the dollar-sign names are probably not resolvable in source, and none of these references compile. The fix is to import com.lordalia.paylib.R and write R.style.Dialog and R.drawable.<name>. I could import the nested classes R.drawable and R.style directly and keep the short names. Qualifying through R is the usual form, though, and it keeps every file the same.

HaloView has the same problem with stv_pay_selector_wx and focus_scale_bg, so I'm changing it too. I still need to search the module for any remaining R$ references. Library R fields are probably not constants, but here they only feed setBackgroundResource, the Dialog constructor and decodeResource, not switch labels, so that doesn't matter. The pay-type checks compare strings. A test should confirm that the module compiles, that the dialog opens with its style and background, and that each pay type shows its drawable and label.